The installer device classes, such as the projection roller shutter, no longer compile against the installer device contract. That contract now expects the installer label, background colour and layout id as getter methods, not Kotlin properties. Every installer device needs to build again against it, and each must return exactly the same label, colour resource and layout as it does today.

Today INPositionableProjectionRollerShutter overrides installerLabel, backgroundColor and layoutId as Kotlin vals with custom getters. They return label, R.color.device_roller_shutter and R.layout.device_view_inpositionableprojectionrollershutter. The contract these come from, probably PositionableInstallerDevice through InstallerDevice, now declares them as plain functions, so "override val" no longer matches anything. I could try to keep the property syntax, but a val cannot override a function. Hiding the mismatch with annotations would be harder to follow than writing matching functions. So each becomes an override fun with an expression body. Inside getLabelForAction, the reads of backgroundColor have to become getBackgroundColor() calls, because the property name no longer exists.

The same change applies to the sibling installer classes: the roller shutters, the awning, Wifi, the venetian blind and the water sensor. Some also override commands, currentPosition, positionableTitledDevice or currentSlateOrientationInterface, and those follow the same pattern. I still need to check the remaining implementors and any callers that read these as properties. The Wifi class returns -1 for its layout id, and that stays -1. A test should confirm that each device still returns the same label, colour and layout ids, and that the projection shutter's action label still uses the roller shutter colour.